The editor and its highlighting code depend on a package of classes and members whose names carry no meaning. Token colours are `c_2.a_2.k` and `c_2.a_2.s`. Runs are `s<…>` with fields `a` and `b`. The format writer is `j` and the language is `k`. `LexTask`'s methods are `a(...)` and `d()`, and its range type is `a_2`. Nobody can read or safely extend the editor, the highlighters or the tests without looking up what each letter means. I want these types and members to have descriptive names throughout the editor, `LexTask`, the highlighters and their tests, with no change in behaviour.

Right now `Editor` imports `c_2`, `j` and `s` from `com.g.a.b`. It keeps its colour runs as `List<s<c_2.a_2>>`. When it respans text, it reads `run.a` as the inclusive end offset and `run.b` as the token colour. It skips colouring when `run.b` is `c_2.a_2.k`, which is the plain-text case. `ErrorSpan` takes its tint from `c_2.a_2.s`. `canFormat()` asks `lexTask.d()`, and `format()` builds a `j` and calls `lexTask.a(writer, text, 4, caret)`. `expandSelection()` calls an overloaded `lexTask.a(text, start, end)` that returns a `LexTask.a_2`. `replaceAll` returns an `s<Integer>` holding the count replaced and the total matches. Each of these names says nothing, and `a` is overloaded three ways on `LexTask`. That is the real cost: a reader has to check the argument types to tell highlighting from formatting from range finding.

What I need is a rename, not a redesign. `c_2.a_2` becomes `TokenType`, nested in `ColorScheme`. From what the test expectations map to, `k` becomes `NORMAL`, `s` becomes `ERROR`, and the other letters become `SEPARATOR`, `KEYWORD`, `TYPE`, `OPERATOR`, `LITERAL`, `COMMENT` and `NAME`. `s` becomes `Pair` with fields `first` and `second`. `j` becomes `FormatWriter`, and its `a(text)` becomes `append(text)`. `k` becomes `Language`, and its `a(out, typed)` becomes `complete`. On `LexTask`, the stop flag `a` becomes `stopped`. The three `a` overloads become `highlight`, `format` and `enclosingRange`, `d()` becomes `canFormat()`, and `a_2` becomes `Range`. I am placing these in `com.editor.core.common` next to `LexTask` and `DocumentProvider`. That way the editor only imports from one package.

I could add descriptive wrappers or aliases and leave the old classes in place. That would double the surface and keep two names for everything. Since every caller is in this project, a straight rename is cleaner. The compiler will catch anything I miss.

The behaviour has to stay identical. `ErrorSpan` must still mask `ERROR.color` to its RGB bits and OR in `0x60000000`. The respan loop must still end each span at `Math.min(run.first + 1, text.length())`. It must still colour only when `colours` is on and the type isn't `NORMAL`, and fall back to `ErrorSpan` via `hasFeature` when `colours` is off. `Pair<Integer>` from `replaceAll` keeps the same order: count replaced first, total second. Any caller reading `.a`/`.b` on that result has to switch to `.first`/`.second`, so the search UI probably needs a look.

Beyond `Editor`, the change reaches further. `LexTask` needs its renamed methods and `Range` type. `AbstractHighlighter` overrides `highlight` and `format`, now typed on `Pair<TokenType>`, and takes a `Language`. Every concrete highlighter that implements `highlightTokens` or touches the stop flag has to follow. The inner `ApplyRuns` in `Editor` also carries the run list type. Any `@Override` that still says `a` will fail to compile once the base changes, which is exactly what I want.

For tests, `HighlighterTest` already checks the colour at chosen offsets for XML, JSON, CSS, Java, C and JS. Its expected strings print enum constant names, so they will read as `"SEPARATOR KEYWORD TYPE …"`. The assertions pin the mapping down: if a letter were renamed to the wrong type, those sequences would break. The enclosing-range test should keep passing unchanged apart from calling `enclosingRange` and `LexTask.Range`.